Null-tolerant equality checks are routed through `DocumentVault.safeEquals`, so URI scheme checks and data-class `equals` methods depend on an unrelated document-storage class. Use the standard Kotlin runtime equality helper everywhere instead, keeping every comparison's behaviour the same.

In `DeepLinkOpener`, the check for whether a deep-link URI already uses the "content" scheme calls `DocumentVault.safeEquals(uri.getScheme(), "content")`. The same helper also does scheme and authority checks in the fetcher factories, `UriMapper`, `UriFileCopyCoroutine` and `AppUtils2`. It also serves as the field comparison in `equals` methods such as `IdAndState`, `DuplicateGroup` and `CachedNativeItem`. Borrowing a general equality primitive from `DocumentVault` ties all these classes to it for no reason. `Intrinsics.areEqual` already exists in the Kotlin runtime for exactly this null-aware comparison. I am switching to it rather than `Objects.equals`, since Kotlin runtime classes are already imported in this file.

The behaviour to keep is that a null scheme compares unequal to "content", so the non-content branch still runs and `isInsideAppStorage` is still consulted. I should confirm that `safeEquals` really is plain null-safe `equals`. Once no callers remain, it can probably be removed. Each touched file needs the `Intrinsics` import. A test should cover null, "content" and other schemes in the deep-link path.